The dependency-injection lambdas in com.dordalia.di, including the one that builds LoginLocalDataSource, import from unclear short packages such as n.s.b, n.s.c, o.b.b.k and o.b.b.n, and call terse methods like Intrinsics.i and Reflection.a. They should resolve against the real Kotlin runtime and Koin core packages, so the module builds against those libraries and the code is readable and maintainable.

Right now this lambda implements Function2 taking a Koin Scope and DefinitionParameters. It rejects a null receiver or null parameters by calling Intrinsics.i with the parameter name and then throwing null. After that it casts the result of koinScope.b(Reflection.a(FenixGoDatabase.class), null, null) to FenixGoDatabase and wraps it in a LoginLocalDataSource. The imports point at packages whose names are unclear and that don't match kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter or org.koin.core.scope. So I'm repointing the imports, and the override marker comment, at those real packages, and using the real runtime entry points: Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I'm passing a literal null to checkNotNullParameter inside each null branch. That way it throws its NullPointerException right there. The trailing throw null stays as an unreachable fallback, so a null argument still ends in a NullPointerException. The message now comes from the runtime, and the existing comment about throwing null probably deserves a look. I'm leaving koinScope.b alone here. Whether it matches Koin's public Scope API still needs checking, but that's outside this edit. The sibling lambdas for UserLocalDataSource, UserRemoteDataSource, PinRemoteDataSource and LoginRepoImp get the same treatment. A test should pin two things: invoking with a null scope or null parameters throws NullPointerException, and a scope with FenixGoDatabase registered yields a LoginLocalDataSource.